The AppStart test carries its own copy of the logic that halts the login dialog's endless frame animation, which duplicates a helper the app tests already share. It should reuse that shared helper, so the workaround for Robolectric's legacy graphics slowdown is maintained in a single place.

AppTestSupport is a package-private final class. Its stopBusyAnimation helper is package-private too. It takes the latest dialog from ShadowDialog, finds R.id.ivAnimation, and clears the animation after removing its listener. AppStart has its own inline copy of the same steps. That copy looks up "ivAnimation" through getIdentifier, and it needs its own Dialog and ShadowDialog imports. AppStart does not import the helper's class, and it probably sits in a different package. That is why it cannot call the helper today.

I'll make the class public and make stopBusyAnimation public. AppStart then calls AppTestSupport.stopBusyAnimation() directly and drops the duplicate code and the two imports it no longer needs. The helper resolves the id through R rather than getIdentifier. It should point at the same view, but I should confirm that R is the app's own R as seen from AppTestSupport. The null checks on the dialog and on the animation stay the same as before. The existing AppStart run is enough of a test: the login still has to go through without the frame slowdown.